The loader activity is hard to read and review. Its permission checks compare results against a bare 0, so it is not obvious they mean "granted". In the back-key handling, two fragment lookups are called `fragment` and `fragment2`, and a comment calls the "Home_Activity" one the home fragment when it actually holds a list. Starting the load task also boxes its flag by hand for no reason. I want this code to say what it means, with no change in behaviour, so later fixes to permissions and navigation are easier to make correctly.

Today `hasPermissions` asks `ContextCompat.checkSelfPermission` about five permissions and compares each result with a literal 0. The permission result callback does the same with `grantResults[0]` through `grantResults[4]`. The 0 is the granted value, but nothing on the page says so. A reader has to know the platform constant to see that the condition means "all granted" and not "none granted". That is the main readability problem, and it sits in two places that have to agree with each other.

The fix that needs the least explaining is to compare against `PackageManager.PERMISSION_GRANTED` everywhere the literal appears, and to add the `android.content.pm.PackageManager` import. That constant is the value the literal stands for, so every comparison gives the same result it gives now. I prefer this to a local helper or a loop over the results array. A helper would add a new name to learn. A loop would change the shape of the callback's condition, which sits inside a nested if with an else that binds in a non-obvious way. I want that structure to stay exactly as it is here, so this remains a pure renaming and readability change. Any question about the callback's logic belongs to a separate piece of work.

In the key handling, the lookups by the tags "Main_Activity" and "Home_Activity" are stored in `fragment` and `fragment2`. Those names say nothing about which is which, and the existing comment calls the second one the home fragment. The tag text is misleading: what lives under "Home_Activity" is the list view. I'll rename them to `mainFragment` and `listFragment`. I'll rewrite the comment to say that a list, under the tag "Home_Activity", takes priority when both tags are present. The tags themselves stay the same, because other code probably looks fragments up by those strings, and renaming them would be a behaviour change. The branch order stays the same too: the list branch is checked first, the main branch second, and the early `return false` when the main fragment is hidden remains.

`loadVideos` currently calls `new LoadTask().execute(Boolean.valueOf(skipFragment))`. Passing `skipFragment` directly lets autoboxing do the same conversion into the `Boolean` varargs parameter, so the task receives an identical value. It just reads more cleanly.

For edge cases, the only risk is a slip in the rewrite itself. If one of the five `checkSelfPermission` calls or one of the five `grantResults` indices loses or changes its comparison, the meaning changes. So I'll check that each comparison still tests for equality with the granted value, and that the `grantResults.length > 0` guard and the else chain after it are untouched. The renamed variables have to be replaced at every use, including the `isVisible()` checks. Otherwise the build breaks, or worse, the two fragments get swapped. Nothing outside this activity needs to change, since no signatures, tags or public names move.

A test should show that behaviour is identical. `hasPermissions` should return true only when all five permissions are granted, and false when any one is denied. The permission callback should start `loadVideos(false)` when all five results are granted. On back press, a visible list fragment should still be popped before the main fragment is considered. `loadVideos(true)` and `loadVideos(false)` should still hand the right flag to the load task.